The "Generar PDF" action in the sales summary produces a document full of placeholder text: a sample company name, address and phones, a fixed order number and date, and an example client. It should instead print the real order. That means the letterhead of the company that owns the order, plus the actual order number, date, client, lines and total. Without this, the generated PDF cannot be handed to anyone.

Today createPdf takes a dummy message and writes hard-coded letterhead strings ("COMERCIAL EJEMPLO, S.A", a sample address, zeroed PBX/FAX), a fixed order number and date, and a sample client. It also writes to a "pedidos" folder that FileOutputStream never creates. To fill the letterhead I need the company record for the order's EMP_NIT. I will pass the order id into createPdf and fetch the header with DetallePedidoEncabezado and the client with DatosDelCliente. DbData has nothing that reads the empresas table back, so I will add a DatosDeLaEmpresa query. It selects only the letterhead columns (legal name, calle, número, zona, colonia, phone, fax) by EMP_NIT, following the rawQuery and cursor style of the other readers. It closes the cursor and the database when done.

When the company is missing from empresas, because the general sync has not filled it yet, the method returns null rather than an empty model. The caller dereferences the result directly, so that case probably still needs handling there. The test should seed a company through addEmpresa, generate the PDF for a real order, and check that the extracted text contains the legal name, address parts and phones.